The asset adapter still refers to its image loading and list updates through unclear short names: an options type `e_2` built with `.b(q.b).c(true)`, a `GlideApp` entry point, and `this.d(position)` after adding an item. These names are hard to read and do not match the rest of the app, which is moving to the standard Glide and RecyclerView API. I want the adapter to use those plain calls while keeping the same behaviour: lighter caching on low-memory devices, single-row insert updates, and thumbnails and downloaded asset files loading as they do now.

Today the adapter builds a `requestOptions` of type `e_2` in `init`. On a low-memory device it calls `e_2().b(q.b).c(true)`; otherwise it uses a bare `e_2()`. Images load through `GlideApp.with(...)`. The thumbnail path picks `item.t` if it is non-empty, else `item.i`, and then overwrites `url` with the result of `resolveImageSource(context, item.s, url)`. After appending, `addItem` calls `this.d(position)`. The comment there says only the inserted position should be notified, so `d` can only be `notifyItemInserted`.

For the options, the gallery's `ImageAdapter` uses the same low-memory pattern and is being rewritten as `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. So I read `q.b` and `c(true)` the same way and use `RequestOptions` with those named calls. I use plain `Glide.with` instead of `GlideApp`. The adapter only needs `load`, `apply(RequestOptions)` and `into`, and `AppListAdapter` is dropping its own loader wrapper for `Glide` as well. I keep the low-memory check through `isLowMemory(this.fragment.context)`.

In the thumbnail bind, I stop reusing the `url` var for the resolved value and give it its own `val source`. The resolver's return type may not be a `String`, and a separate value avoids forcing it back into one. `AppListAdapter` is swapping the argument order at its call sites. I still need to check the `resolveImageSource` signature, to be sure `(context, item.s, url)` is still the right order here. The `.data` file path and the `requestOptions` applied to it stay as they are.

A test should pin down three things. Adding an item to an empty list notifies an insert at position 0, and adding to a non-empty list notifies at the old size. The low-memory branch produces options with no disk cache and memory cache skipped. The normal branch uses default options.